Cocos2dxActivity has two small cleanliness problems. During view setup it builds an extra renderer object that is thrown away at once. showDialog also tags its handler message with a bare number instead of the handler's named message code. Both should be tidied so the activity's intent is clear, with no change in behaviour.

After setting the renderer and edit text on mGLSurfaceView, the view setup calls new Cocos2dxRenderer() again and keeps nothing from it. The surface view already has its renderer, so this second instance does nothing useful, unless its constructor has side effects, which I still need to check in Cocos2dxRenderer. If the constructor only sets fields, the line can simply go. In showDialog, msg.what is set to the literal 1. Cocos2dxHandler already exposes HANDLER_SHOW_DIALOG, so I'll use that constant to tie the sender to the handler's switch.

I also need to confirm that HANDLER_SHOW_DIALOG really equals 1. Otherwise the dialog path would break without any error. I'll leave the rest of showDialog alone: it still wraps the title and message in a DialogMessage and posts it through mHandler. A quick check should show that showDialog still opens the dialog with the given title and message, and that the GL view still renders with its single renderer.